The tracking request builder serializes the request by calling single-letter methods on the generated message builders, such as f() and aa(). This no longer matches the current message classes, which expose build() and toByteArray(). It should compile against them and still produce the same serialized bytes.

Today TrackRequestBuilder sets the event name only when it is present. It then attaches the device, clientInfo, order and events sub-messages, each finished with f(), plus a ListIterable over the products list, and returns requestBuilderTemp.f().aa(). The product loop also finishes each product with f() before adding it to the list. The message builders now use the standard names: build() to finish a message and toByteArray() to serialize it. So every f() becomes build() and the final aa() becomes toByteArray().

I am keeping the scope narrow. The setter calls named a(...) and the getters like productItem.e() stay as they are, because they still resolve. Renaming them would widen the change without need. The other files that use these builders probably need the same rename and still need a check. A test should build a request with and without an event name, and with a product that has and lacks the optional integer field. It should then parse the returned bytes and assert that every field round-trips.